The generated kotlinx.serialization serializers for our DTOs, starting with ScorecardResponseDtoSerializer, call the decoding API and override serializer members through single-letter names such as l, w, g, h, t, d, f and u. Nobody can tell from reading them which call begins a structure, reads an index, decodes a nullable element, or supplies the child serializers. The comments have to carry all of that meaning. I want these serializers to read in the library's own vocabulary so they can be reviewed and kept in step with their DTOs. Decoding behaviour must stay exactly as it is.

Today the deserialize method of ScorecardResponseDtoSerializer opens the structure with decoder.l(descriptor). It then loops on compositeDecoder.w(descriptor) until that returns -1, and sends indexes 0 through 6 to seven elements. Six of them (award, debuts, innings, official, session, team) are decoded through compositeDecoder.g, using a serializer taken from ScorecardResponseDto.$childSerializers. Match, in slot 3, goes through compositeDecoder.h with FixtureMatchDtoSerializer.INSTANCE. Each branch sets its bit in mask. After the loop, compositeDecoder.t closes the structure, and the constructor receives the mask and the seven values. The overrides d() and f() return the child serializer array and the descriptor. In d(), slot 3 is wrapped by BuiltinSerializersKt.u.

None of this is wrong, but the names carry no meaning. The comments fill the gap: the note that match is "decoded with a fixed serializer rather than one from $childSerializers" and the comment above lazyArr are the only places the g/h split is explained. A sibling file even has a doc comment saying nullable elements "are wrapped with u". I want the method names themselves to say this. The mapping follows from how each call is used. l opens a CompositeDecoder, so it is beginStructure. w yields the element index, so it is decodeElementIndex. g is used for non-null lists, so it is decodeSerializableElement. h is used for the nullable match, so it is decodeNullableSerializableElement. t closes, so it is endStructure. d, f and u become childSerializers, getDescriptor and getNullable.

Another option the code itself suggests is to keep the letters and add more comments, as has already been done. That leaves every future reader translating by hand, and it keeps the risk of confusing g with h. I prefer the names the kotlinx.serialization interfaces publish. Because d() and f() carry @Override, renaming them only compiles if childSerializers and getDescriptor are really the members declared on GeneratedSerializer and KSerializer. The compiler therefore checks the mapping for me, and I should confirm it builds.

The delicate part is keeping g and h apart. Slot 3 must go to the nullable variant, and the other six must not. If I swap them, null handling for match changes, or the list elements start accepting null. The mask bits 1 through 0x40, the -1 exit, the throwing default branch, and the single endStructure after -1 all stay the same. The lazyArr lookups keep their indexes.

The same renaming has to happen in ScorecardBattingDtoSerializer, TeamPageOverviewDtoSerializer, TeamPageVideosDtoSerializer and, probably, the other generated serializers. Every call site of l, w, g, h, t and u needs converting, not only the ones in deserialize. The serialize methods probably use equally terse encoder calls and still need a look. So does any doc comment that still names u.

A test should decode a ScorecardResponseDto whose input has only innings and match. It should confirm the mask is 4 | 8 = 12 and the other five fields come back null, as the existing comment describes. A second case should send an explicit null for match and expect null, not a failure. A third should send an unexpected key and confirm the decode still fails. A round trip through serialize and deserialize would pin the child serializer order returned by childSerializers, including the nullable wrapper at slot 3.